Order-feature permissions and one login error message are handled wrongly. When futures permission is withdrawn, the flag is cleared but observers are never told, so order screens keep offering futures. Each stock-option and futures grant in a permission reply should reach observers, even if the stored flag already matches. The info login agent failure message also starts from the wrong text.

In the withdrawal branch, the code runs only when featureConfig.allowFutures is true. It sets the flag to false, copies it into permitted, and then tests featureConfig.allowFutures again. That test can never pass, so notifyObservers(OrderField.IsAllowFutures) never fires. I test !permitted instead, which always holds at that point, so observers hear about the withdrawal. In the grant branches for allowStockOpts and allowFutures, notification only happens when the stored value differs from permitted. A grant that matches a flag already set is silent, so anything that subscribes later or has reset its state misses it. I gate on permitted instead, so every grant is written and broadcast.

The edge case is a denial in those two grant branches: with this gate a false result no longer clears the flag. I still need to check whether revocation there is handled by another path, such as the withdrawal branch, before relying on it. For the ERR_InfoLoginAgentFail path, I seed stringBuilder2 with immediateString rather than str, so the detail suffix follows the right prefix. Tests should check that withdrawal notifies IsAllowFutures once, that a repeated grant notifies again, and that the failure text begins with immediateString.